Content imports misbehave in two ways. Setting archive="false" on the import element still turns archiving on instead of off. A file import with no encoding attribute also fails outright. Archiving should follow the attribute, and an absent encoding should simply be left unset.

In the import path, the code reads the "archive" attribute with a default of "true" and checks it with BasicStringTool.isNegative. When the value is negative, it calls contentImportDefinition.setArchive(true). That inverts the user's intent: a negative value turns archiving on. The branch should pass false. I am leaving the non-negative case alone and not adding an explicit setArchive(true). The definition's default probably already covers that, though it still needs a look.

In the file branch, encoding is read with a null default, and encoding.trim() is then called directly. When the attribute is missing, that call throws. I could give the attribute an empty-string default instead. A null guard ahead of the trim check is clearer and keeps the null-default convention used for this read, so I'll add that and update the comment to match.

Tests should cover three cases. With archive="false", the definition is not archived. With no encoding attribute, the import proceeds and no encoding is set. A blank encoding is still ignored.